The banner row in BannerAdapter gets its measure policy from a box-named factory, even though it lays out as a horizontal row. This is confusing to read and hard to maintain. Row layouts should use the standard Compose row measure policy, as the other row layouts in the app are being switched to.

Today the banner content is a full-width row: a fillMaxWidth modifier, a start arrangement from DimensUtils and vertical centering through Alignments.centerVertically. Its MeasurePolicy comes from BoxFactory.measurePolicy. The arguments are an arrangement, a vertical alignment, the composer and a flags int, and that shape is a row policy. Only the name says "box". Other places build row policies through differently named helpers on the same class, such as BoxFactory.create and BoxFactory.rowMeasurePolicy. So it is unclear which helper does what, and a reader could easily mistake this layout for a Box.

I'll call RowKt.rowMeasurePolicy directly with the same arrangement, alignment, composer and the same flags value of 0, and import RowKt. That way the call says what it builds. I won't just rename the BoxFactory helper, because the same swap is going into MediaMessageUtils, BitmapComposables, ChatComposables, ContentLayoutLambda and MemberComponents, and it's simpler if they all call the Compose function. Whether BoxFactory's helpers are still referenced anywhere needs a look before anything is deleted. A UI check should pin down that the banner still fills the width, starts its children at the start and centers them vertically.